The update-download click listener and the permission result listener hard-code Android action and permission names as string literals: "android.intent.action.VIEW" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in a literal would compile and only fail when the code runs. Both listeners should use the platform-defined names so the compiler checks them. The behaviour of the update flow must stay exactly the same.

Today `onClick` takes one of two paths. If the update is a Play Store update and "com.android.vending" is installed, it builds a view intent from the raw string "android.intent.action.VIEW" and opens the store page. Otherwise it asks Permiso for the write-external-storage permission, again passed as a raw string. `PermissionResultListener` then checks that same permission with its own copy of the literal. Because the request and the check are two separate strings, they can drift apart without anyone noticing, and the compiler cannot catch a misspelling in either.

I will use `Intent.ACTION_VIEW` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest` in both files. I will also rename `myIntent` to `intent` for clarity. The constants hold the same values as the literals, so runtime behaviour does not change. I will keep the Play Store URL literal as it is. A test should confirm that the permission requested in `onClick` is the same one `onPermissionResult` checks. It should also confirm that the Play Store branch still fires a view intent.